The renewal screen mishandles a config response that has no data entries. The value stays at its "-1" placeholder, and the screen takes the web view path instead of showing the fallback text view. Links tapped inside the web view are also not reliably kept inside it. The wanted behaviour is that a missing config falls back to the text view, and that navigation stays in the in-app web view.

Right now RenewalActivity starts configValue at "-1" and overwrites it only when ConfigBean has at least one data entry. Only StringUtils.isEmpty, which covers null and "", sends the screen to txtRenewalData. An empty data list leaves "-1", which is not empty, so the else branch runs with a meaningless value. I want the text-view branch to test for the placeholder as well, "-1".equals(configValue). Picking a different sentinel would not help, because the check would still miss it, and treating "-1" as missing matches how ServiceProtocolActivity now refuses to call setData with it. The comment above the placeholder needs rewording so it says that case also switches to the text view.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns the super result, which is probably false. That tells the WebView to handle the same navigation itself, on top of our explicit load. Since we have already loaded the URL, the method should return true. FrequentlyActivity and ServiceProtocolActivity have the same pattern and get the same fix. Tests should cover three responses: no entries, an empty configValue, and a real value. Only the real value should show renewalWebView.